The tourist-attractions list screen chooses between the state list, the type list and a circuit's type list using a bare number passed as the "listtype" extra. The screens that open it send 1, 2 or 3 directly. Nothing ties what a sender passes to what the list expects, and a comment is the only thing that explains the meaning. A wrong or mismatched number leaves the screen empty with no error. The three kinds of list should have shared names that both sides use, so that adding or changing a sender cannot quietly get this wrong.

Today TouristAttractionsListActivity reads the "listtype" extra in onCreate and uses 1 as the default when the extra is missing. It then switches on that int in three places. doInBackground loads states, types, or the types of one circuit. onPostExecute sets the adapter and title, or shows the nodata message and finishes. The item click handler opens StateDetailsActivity or FeelIndiaListActivity. Every case label is a literal 1, 2 or 3, and those in doInBackground and the click handler have trailing comments such as "//states" or "//mTypes" carrying the meaning. TouristAttractionsActivity sends 1 and 2, and CircuitFragment sends 3, also as literals.

The problem is that the protocol between sender and receiver exists only as matching numbers in separate files. The field comment on listType already admits that any other value matches no case anywhere, leaving an empty list with dead taps. A typo at a call site therefore fails silently. I want a single named definition that every sender and all three switches refer to.

I'll add STATE_WISE, TYPE_WISE and CIRCUIT_TYPE_WISE to FeelIndiaDAO. That class already holds the page-id constants these screens pass around, such as CALL_TOURISM_ATTRACTIONS_TYPE_SUB and CALL_TOURISM_ATTRACTIONS_CIRCUIT_TYPE_SUB, so it fits the existing pattern. Both the activity and the fragment already reference it. I considered an enum, but the value travels as an int intent extra and would need converting on each side. Plain static final ints keep the extra unchanged, and since switch labels must be compile-time constants, they have to be declared static final with constant initializers. Putting the constants in the activity would also work, but the DAO is where the code already keeps this kind of identifier.

Some edge cases need care. The three values must be distinct, or the switches will not compile. Keeping them at 1, 2 and 3 is probably wisest, so that any sender I miss, or any intent built elsewhere with a raw number, keeps working. I still need to search the project for other places that put "listtype" before deciding that. The missing-extra default should become STATE_WISE rather than 1, so states stay the fallback. The -1 initializer on listType stays as it is. It is overwritten in onCreate before the task runs, and the "any other value" behaviour remains: an unknown number still shows nothing and taps do nothing. I am not changing that here. The circuitid handling, where a missing extra passes -1 to the DAO, also stays as it is.

Besides the three switches in the list activity, StateWiseClick and PlaceWiseClick in TouristAttractionsActivity need to send the constants, and so does CircuitFragment.onClick. The class Javadoc, the listType field comment and the comment in StateWiseClick currently spell out 1, 2 and 3, so I'll reword them to refer to the names. The inline "//states"-style comments can go, since the labels now say it themselves.

A test should start the list activity with each constant and check that the matching DAO call runs, that the matching adapter and title are set, and that a tap opens the right activity with the right extras. It should also cover a missing extra, which should give the state list, and an unknown value, which should leave the list empty. If I keep the old numbers, one assertion fixing the constants at 1, 2 and 3 would guard compatibility with any raw senders.